The order panel's search dialog (case 6 of the click handler) builds its request with the old search request class from the search package. The search dialog flow is being consolidated onto a shared request parameter type, so this caller needs to match it and keep opening the single-select search dialog.

Today, in OrderPanelClickListener2's case 6, I construct a SearchRequest from the search package using self.host.pageId and type 2. I set multiSelect to false and attach an ActionListener with id 15, then pass the request to FunctionScreenHelper.showSearchDialog. The surrounding refactor moves callers off the per-package SearchRequest classes. AccountSpinnerCallback, for example, drops quote.SearchRequest and now builds its request from host.pageId instead of dataService. I am switching this caller to app.model.RequestParams with the same constructor arguments, so only the import and the declared type change. The fields and the callback stay as they are.

I still need to confirm three things. RequestParams should expose multiSelect and callback with compatible types. FunctionScreenHelper's constructor should accept it. Any other users of search.SearchRequest probably need the same move. A test should check that case 6 still opens the dialog single-select and that the result reaches listener 15.